The permission-request helper is still named `PermissionRequest2` at every call site. The name suggests a second, temporary variant and makes readers wonder whether another version exists. Every screen and presenter that asks for runtime permissions should use one plainly named helper, `PermissionRequest`, with its behaviour unchanged.

Today `AudioVisualPresenter` imports `permission.PermissionRequest2`. When the target file does not exist, it calls `PermissionRequest2.with(context)` and registers a `PermissionCallback` before opening or fetching the file. Many other places use the same entry point: the certification, record, avatar, scan, entrust-upload and cert presenters, `HomeFragment`, `ScanActivity` and `ShowPicFragment`. The "2" suffix carries no meaning for callers. I want one canonical name, so I am renaming the helper itself to `PermissionRequest` rather than adding an alias. An alias would keep both names in circulation.

Since the rename is mechanical, every import and every `with(...)` call has to move in the same step, or the build breaks. The builder chain and the callback semantics (the granted flag reaching `onResult`) should stay exactly the same. I still need to check that nothing else in the project already defines `permission.PermissionRequest`, and that no call site is missed. A full compile is the main check. Beyond that, a quick manual run of one permission flow should confirm that a grant still opens the file and a denial still does nothing.